Several drawing routines in the character panel are hard to follow because their local variables have generic names like loadImage, loadImage2, array, array2 and array3. A reader cannot tell which image is a frame corner, a hero portrait, the top bar or the tab title strip, or which string array holds which menu options. This slows down anyone changing the equipment screen or the skill list. Please give these locals names that say what they hold, leaving what is drawn, where, and how menus behave exactly the same.

The routines I am touching draw parts of the character screen. drawBox and drawSlot each load "/ui/h8.png" and stamp it four times with different transforms to make rounded corners. drawPortraitPanel loads one of three portrait images depending on heroIndex. drawTopBar loads "/ui/h10.png", a strip with seven rows that it slices by tabIndex, and "/ui/h1.png", which it draws twice mirrored to form the bar. drawHeroVitals loads "/ui/h11.png", slices rows 6 to 8 out of nine as labels, and loads "/ui/h4.png" for corners. chooseEquipAction builds two option arrays, one for an occupied slot and one for an empty slot. drawSkillList fills parallel arrays from getItemValue, item.name and item.description, then pads up to five rows using "/ui/h21.png".

Nothing here is broken at runtime. The issue is that every one of these locals carries a name that describes how it was obtained or what type it has, not what it is, and the numbered suffixes make it easy to pass the wrong image to drawRegion when editing offsets. In drawTopBar, for example, loadImage is the title strip and loadImage2 is the bar, which is the reverse of what the order of drawing suggests. I want names that make each call read correctly on its own: corner for the h8 and h4 frame pieces, portrait for the hero images, tabTitles and bar in the top bar, labels for h11, equippedOptions and emptyOptions for the two menus, names, descriptions and values for the skill arrays, and lockedBar for the placeholder image in the padding loop. That last name is my probable reading of how the image is used for unfilled rows; it is the best description I have from the code.

The repeated four-corner blocks in drawBox, drawSlot and drawHeroVitals invite pulling out a helper, and I considered it. I am not doing that here. The three blocks differ in detail: drawBox offsets by +2 and subtracts an extra 1 at the far edges, drawSlot uses +1 with no extra subtraction, and drawHeroVitals uses a different image and swaps which corners get the horizontal flip. A shared helper would need enough parameters that any mistake would silently shift pixels, and I want this change to be a pure rename that cannot alter output. Likewise I am leaving the odd (i | 0x0) expressions and the repeated loadImage calls inside loops alone.

Scoping needs a check. In drawPortraitPanel I reuse the single name portrait in each of the three if blocks; that is legal because each declaration lives in its own block. In drawSkillList, lockedBar is declared inside the outer padding loop just as before, so its lifetime is unchanged. No new name collides with a field: CharacterPanel refers to its statics through the class qualifier, and I still need to confirm nothing else named corner or bar exists as a static that an unqualified reference might have meant.

Every call must keep the same arguments in the same order; only identifiers change. In particular the tabTitles slice still uses tabIndex times height over seven, and the labels loop still runs i from 6 while less than 9. The menu calls still pass the same arrays to runListMenuWithCallback with the same return handling, so the returned action codes stay as they are.

For verification, the file must compile, and a rendering comparison of the equipment tab, each hero portrait, every top bar tab and the skill list with fewer than five entries should match pixel for pixel. A quick pass through the equip menu on both an occupied and an empty slot should confirm the option lists and returned actions are unchanged.